Tapping the praise count under a classmate's homework on the homework details screen should praise that specific homework, but no test covers it, so a regression could go unnoticed. I want a test proving that the tap sends a praise request carrying the id of the homework that was tapped.

The test class already drives the details activity through helpers such as `open`, `TestServer` stubs, `UiTests` and `body`, and it checks pager behaviour. Nothing here covers the praise action on the classmates' homework list. Since no production code changes, I am pinning existing behaviour. I stub "message/api/work/getOtherWorkDetail" with one classmate entry, user 9 with homework id 5, and stub "message/api/work/star" with a starred response. Then I open the activity with `open(3, "提交作业")`, find the `recycler_view` inside `view_pager`, and wait until the adapter reports exactly one item.

The RecyclerView probably won't create child views under the test runner unless it is measured and laid out, so I lay it out at 1080×1920 before taking `getChildAt(0)`. Then I click its `tv_praise`. The assertion reads the JSON body of the recorded star request and expects `id` to be 5. The ids are deliberately different: if the code sent the user id (9) instead of the homework id, the test would fail.